When the record screen reattaches to a service that is still recording, the code that restores the transcript, the "正在听" status and the stop button still refers to RecordActivity fields by old names. It also joins the buffered segments through an unclear helper. It should use the activity's current view fields and a readable standard join, so the restore path keeps compiling and stays understandable.

In onServiceConnected, when recordService2.recording is true, the connection reads recordActivity.subtitleView, statusView and recordButton. It joins recordService3.buffers with a2.g_2.E0, which takes a "\n" separator, two nulls, a SegmentCallback(recordActivity, 1) and a trailing 30. RecordActivity's views are now named tvSub, tvStatus and btn, as other files such as DispatchRunnable (which uses tvSub) and RecordTimerTask (which uses tvTitle and progress) already reflect. So these references have to move too. The E0 name tells a reader nothing. Its argument shape looks like Kotlin's joinToString default overload, so I'll call CollectionsKt.joinToString directly.

To keep the behaviour the same, I spell out what I believe the defaults are: "\n" as separator, empty prefix and postfix, limit -1, truncation "...", and the same SegmentCallback for the per-item transform. The 30 is probably the default-argument mask, so I drop it. That mapping is an inference and I still need to confirm it. Everything else stays as is: the null checks, the status text, the "■ 停止并保存" label and setEnabled(true). A test should reattach to a recording service with several buffered segments and check three things: the subtitle shows each segment formatted and separated by newlines, with no prefix, suffix or truncation; the status reads "正在听"; and the button is enabled.